BaseActivity has built up a pile of wrapper methods that only forward to other methods. Among them are several toast and "error" variants that all end in showToast, an isNetworkAvailable that just returns isNetworkConnected, and a setClickListeners that just calls setOnClickListeners. Because each screen uses different names for the same action, the activities read inconsistently and it is unclear which helper to use. The base class should offer one name per operation, every activity should call it, and what the user sees (toasts, network checks, click handling) should stay exactly as it is.

Every one of the aliases in BaseActivity is a one-line passthrough. showToastRes(int) calls showToast(int). showToastOrDefault(String, String) and showErrorOrDefault both call showToast(msg, fallback). showToastOrRes, showError(String, int) and showErrorOrDefaultRes all call showToast(msg, fallbackRes). showError(String) and showErrorToast call showToast(msg). isNetworkAvailable returns isNetworkConnected(), and setClickListeners calls setOnClickListeners. The canonical methods already exist, so I can delete the aliases and point each caller at the method the alias forwarded to. Runtime behaviour does not change.

The opposite route would be to keep the "error" names and give them their own styling. Nothing here needs that, and those names are the source of the confusion. I will therefore standardise on the showToast overloads, isNetworkConnected and setOnClickListeners.

SsQueryActivity uses isNetworkAvailable in loadAccountData, showToastRes in several failure paths, showToastOrRes when a response carries a message, and showToastOrDefault in handleChangedPassword. Each call maps to the matching showToast overload or to isNetworkConnected. The other activities need the same treatment: PaymentStep1Activity, PaymentStep2Activity, PaymentCitiesActivity, HelpServiceActivity and HelpLoanActivity. HelpLoanActivity also calls setClickListeners and needs setOnClickListeners instead. Probably other subclasses call these names as well, so I will rely on the compiler to flag any remaining uses once the aliases are gone.

The one edge case is overload resolution. For a call like showToast(msg, R.string.x), the fallback has to be an int resource id so it resolves to the (String, int) overload. For a literal Chinese string it must resolve to (String, String). Because the arguments keep their exact types, each call lands on the overload its alias used. A test should pin down that a null or empty message still shows the fallback text for both overloads, and that the offline branch of loadAccountData still stops the refresh, dismisses the dialog on a forced refresh, and shows the network-not-connected toast.